On the combo create/edit screen, tapping the category row before the "taocan" tag list has finished loading crashes the app. Tapping early should not crash. The tags should still end up loaded, so that tapping again once they arrive opens the category dialog as usual.

Right now, when the category row (index 9) is built, it calls mViewModel.getTagList("taocan") and sets a click handler that calls showTagDialog. That function dereferences mTagList with !! to mark the tag matching caseBean's mTagId as selected. If the user taps before the request returns, or if the request failed, mTagList is still null and the !! throws. The comments even say it asserts non-null.

I'll add a null check at the top of showTagDialog. When the list is missing, it re-requests the tag list and returns without showing anything. The user then just taps again once the data is there. Queuing the dialog to open automatically when the data arrives would need changes in the observer, which I'd rather not touch here. Showing an empty dialog would let the user pick nothing, which is pointless. A failed initial request is also covered, because each tap retries. Repeated taps may send duplicate requests, which seems harmless but is worth a look in getTagList. The call-site comment needs updating to match. A test should tap with a null mTagList and check two things: nothing crashes, and getTagList("taocan") is called again.